The date-conversion code is hard to follow because its method and field names do not say what they do. The method named as if it adds days actually fills a state from a Hebrew date. The one named as if it sets a date decodes a day number. A boolean called "forward" really chooses between Gregorian and Julian leap-year rules. The query-sounding DateState methods are in fact setters. I want every conversion and state-setting entry point named after what it does, with callers updated, so that future calendar fixes are not misread. Behaviour must not change.

In HebrewCalendar there are two pairs of conversions. One pair goes between a Hebrew date and a day number: addDays fills the state from a HebrewDate, and setDate turns a positive day number back into a date. The other pair handles the civil calendar: fillFromDate turns a day, month and year into state.dayNumber and state.secondDate, and fillFromAbsolute decodes a day number into the same fields. None of these names says which calendar is involved. addDays is the worst of them because it adds nothing. DateState also has a day-offset method, so a second "addDays" on a different class would be even more confusing.

The "forward" flag is the real source of the confusion. Its value is true when the state is not locked and the date falls after the reference date in CalendarTables.state. What it controls is whether daysBeforeYear applies the century correction (year/400 - year/100 + 32) and whether isLeapYear drops century years not divisible by 400. In other words, it selects Gregorian rules over Julian ones. DateState.setGregorianDate-to-be already has a local variable called goingForward that really does mean direction. Having a field called forward next to it, with a different meaning, invites mistakes. So I'm renaming the flag to gregorian everywhere: the DateState field, the locals in both civil-calendar conversions, and the parameters of daysBeforeYear, yearLength and isLeapYear. The doc comment on daysBeforeYear needs the same update.

The methods get names that follow the data flow. fillFromHebrewDate and fillHebrewDate cover the Hebrew side. fillFromGregorianDate and fillGregorianDate cover the civil side. The "Inverse of ..." comment must name the new method. I considered a different route: splitting each civil conversion into separate Gregorian and Julian methods, since the flag suggests that. But the choice depends on the runtime comparison with the reference state and on the locked flag. Splitting would move that logic into every caller. A rename keeps the logic where it is and leaves behaviour exactly unchanged. The HebrewDate type is still used for civil dates, which is unclear, but changing the type is a larger step I'm leaving out here.

Several edge cases must survive without change:
- The comparison expression that computes the flag stays as it is.
- A locked state still forces false.
- The day is still clamped to daysInMonth[month] and written back into the caller's date.
- yearLength still has its side effect of writing February's length into the shared daysInMonth table, and the decoding loop still depends on the last call being for the final year.
- fillHebrewDate still rejects newtag <= 0.
- fillGregorianDate still returns false outside years -3762..4999999.

None of this logic should be touched.

Every caller has to follow. In DateState, the field changes, and so do the calls inside the setters, which themselves get honest names: today, calendar, Gregorian date, Hebrew date, day number and day offset. ParashaLookup calls setDate and addDays directly. ParashaLookupTest and HebrewCalendarCanvas call the DateState methods. Other files probably reference these names too, so I'll search the whole project for forward, addDays, setDate, fillFromDate and fillFromAbsolute. I'll also check any reflection or string references, though there probably are none.

For tests, the existing ParashaLookupTest should pass unchanged, which is the main evidence that the rename altered nothing. I'd add a round-trip test: a civil date converts to a day number and back to the same date, and likewise for a Hebrew date. I'd also pin the flag's meaning. For a date after the reference point, 1900 should not be a leap year, while 2000 should be. A locked state should use the Julian rule. Finally, out-of-range days should still be clamped to the month's last day.